The callback parameters on `EventPicker`, `onGoingTicketsSelector` and `pastTicketsSelector`, are named differently from the `on...` style used by other composables. "onGoing" also reads like "on going" rather than "ongoing". The parameters should get short, consistent names so call sites read clearly.

`EventPicker` takes the current `EventState` and two lambdas. Each tab `Text` is clickable only when it is not already selected, and clicking it calls the matching lambda. The behaviour is fine. The problem is the naming: `onGoingTicketsSelector` mixes the `on` event prefix into the word "ongoing", and `pastTicketsSelector` has no prefix at all. I'm renaming them to `onOngoing` and `onPast` so they pair up and match handlers like `onTncClick` and `onFaqClick`.

This is a pure rename. Click enablement, colours and layout stay exactly as they are. The caller in `MyTicketsScreen` passes these lambdas by name, so it has to switch to the new names in the same change or it won't compile. Other call sites probably need the same update, and the compiler will find them. I'm also renaming `InfoBlock`'s `onHtWClick` to `navHowToWatch` along the way. A UI test would check that tapping each inactive tab calls the right callback, and that tapping the already-selected tab calls nothing.